The static inflate helpers in the data-binding classes, FragmentVoteThemeListBinding among them, wrap DataBindingUtil.inflate in an explicit cast to their own binding type. That cast does nothing and clutters the code or triggers redundant-cast warnings. The helpers should return the result directly and behave exactly as before.

Both inflate overloads in FragmentVoteThemeListBinding call DataBindingUtil with an explicit type witness, <FragmentVoteThemeListBinding>inflate(...). They then cast the result back to FragmentVoteThemeListBinding. One overload takes root and attachToRoot. The other inflates detached, with a null root and false. Because the witness already fixes the generic return type, the cast adds nothing, and IDEs and lint flag it as redundant. I am dropping only the cast. I keep the witness because it is what gives the expression its static type, and dropping it too would lean on inference from the return context for no gain.

The same pattern appears in the other binding classes, such as FragmentUserCenterMainBinding, Item10YuanGoodsBinding, ActivityMyShopBinding and ViewThirdLoginBinding. I clean them all the same way so they stay consistent. Runtime behaviour does not change, because the generic call still performs the same cast under erasure. The layout id and arguments stay the same too. A check only needs to confirm that the code compiles and that both overloads still return a correctly typed binding for R.layout.fragment_vote_theme_list.